The specification picker dialog is out of step with the reworked specifications adapter and its group and item models, so the module does not build. The dialog still reads the adapter's data as plain fields, treats its specification list as the old bean type, and sets stock info, the limit flag and the selection callback through the adapter's old API. The dialog should work with the adapter as it now stands and behave exactly as before: the same enabled and disabled options, the same missing-specification hint, and the same confirm-button state. While in there, the dialog's bottom-sheet behavior reference should stop being publicly mutable.

Right now `updateSpecStates` reads `adapter!!.dataList` and, for each group, the `selectedSpecifications`, `specificationsTitle` and `specifications` properties. For each item it reads `uniqueId` and writes `specificationsEnable`. Elsewhere the dialog calls `adapter!!.setStockInfo(...)`, sets `isLimited`, and registers through `setOnSelectionChanged { }`. The `specifications` list is typed as `ArrayList<SpecificationBean>`. The adapter now exposes `getDataList()` backed by `items`, returning `List<SpecificationGroup>`. Its own code reads groups and items through explicit accessors such as `getSelectedSpecifications()`, `getSpecificationsTitle()`, `getSpecifications()`, `isSelected()` and `setSelectedSpecifications(...)`. It calls `onSelectionChanged?.invoke(...)`, so the callback is a nullable function-typed property rather than a setter method.

That mismatch is the whole problem. The models no longer provide Kotlin synthetic property access, so every field-style read in the dialog fails to resolve. The dialog has to use the same accessor calls the adapter uses: `getUniqueId()` when building the "x"-padded selection list, `getSpecificationsTitle()` for the hint, and `setSpecificationsEnable(isSelectionAvailable(combo))` when recomputing availability. It also has to assign `onSelectionChanged = { ... }` directly.

The adapter apparently now treats stock info and the limit flag as Kotlin properties too, so I'll write `stockInfo = v`, `stockInfo = null` and `limited = enabled`. The constructor's trailing `var li…` parameter is probably `limited`, but I still need to check the exact names and the type of `stockInfo` before relying on them. Changing `specifications` to `ArrayList<SpecificationGroup>` and importing the group type keeps the dialog's own list in the same shape the adapter consumes. I considered adding extension properties on the models so the old field syntax would keep compiling. I'm not doing that, because it would leave two ways to reach the same state and hide the real API from anyone reading the dialog.

I'll also make `behavior` private. Only the dialog's own `onStart` and setup should drive the sheet state. I still need to search the project for any caller that reads or assigns `dialog.behavior`, since a hidden dependency would break the build.

The behaviour I must preserve carries through the edge cases. A group with no selection still contributes "x", so `isSelectionAvailable` sees the same combination strings. When the selection is incomplete, the dialog still builds the hint from the unselected groups' titles and trims the trailing comma with `removeSuffix(",")`. It still clears the adapter's stock info, so the adapter never holds a partial combination. When a complete combination is found, the adapter's stock info and `selectedStock` are set together before the listener fires. The availability loop still substitutes each candidate item at index `i` in a copy of the selection list, so one group's options are judged against the other groups' current picks. None of that logic changes; only the way it reaches the data changes.

A test should open the dialog with two or more groups and a stock map containing an out-of-stock combination. It should then check that options leading only to no-stock combinations are disabled, and that with one group unselected the hint names exactly that group's title with no trailing comma. With the selection incomplete, the adapter's `stockInfo` should be null; once a valid combination is chosen, it should equal the chosen stock. Toggling the limit mode should set `adapter.limited` and refresh the adapter. Finally, the confirm button should follow `onSelectionChanged`: disabled while any group is empty and enabled once every group has a selection.